The restart lambdas in the VIP screen code pass their recomposition flags through a helper with an unclear name, n0.i_2.c. That hides what the call does and makes these lambdas hard to read and check. Route the flag update through the named Compose runtime call, and keep behaviour unchanged.

Today VipPowerLabelContent.invoke casts its first argument to Composer and reads the incoming int without using it. It then calls VipScreenKt.showTitleAndDescription with the stored title and subtitle and n0.i_2.c(this.$$changed | 1). The name n0.i_2.c says nothing about its role. Where it is used, it takes the changed flags with the low bit forced on before recomposition re-enters. That matches what RecomposeScopeImplKt.updateChangedFlags is for, so I call that directly and import it from androidx.compose.runtime. I keep the "| 1" exactly as it is and leave everything else in invoke alone.

The same helper shows up in the sibling restart lambdas across the vip and guild.salary packages, and in VipScreenKt's inline Restart classes. Each of those gets the same substitution, plus its comment where one mentions it. VipScreenKt also swaps n0.i_2.a() for ComposablesKt.invalidApplier() in its applier checks. A test should confirm that a recomposition of the title/description block still passes the same flag value as before.